The resource and unit-conversion helpers in the shared extensions file carry a second set of entry points with unreadable names alongside the readable ones: dp-to-px, sp-to-px, string lookup, formatted string and color lookup. Callers in the house, compass and home modules use the unreadable forms, so the code is hard to read and search. Keep only the readable helpers, and have all callers use them, with no change in behaviour.

Each unreadable helper here only forwards to a readable one. Int.L丨Il1l丨() and the top-level L丨Il1l丨(dp) call dpToPxInt. Float.I丨丨lill1() calls spToPx. lL calls getStringById, and I1Ilili1l calls getFormattedString. Both forms of 丨11i丨i call getColorById. Since the aliases add nothing, I can delete them rather than deprecate them, and point callers at the targets directly. The receiver form and the top-level form of L丨Il1l丨 clashed on the JVM, and so did the two forms of 丨11i丨i. That is why they carried @JvmName("dpToPxIntOf") and @JvmName("colorOf"). Once they are gone, those annotations go with them. The ColorRes import goes too, because only the top-level 丨11i丨i used it.

Every caller has to move in the same step. HouseRecordViewBinder, FastConfigUtil, DaoFenUtil, PayFinishActivity and PayFinishCouponViewBinder switch to getFormattedString, getStringById, spToPx, getColorById and dpToPxInt. Those files also pick up readable names from other helpers, such as toast, onClick and the TopBarParams fields. Two things still need a look. First, whether a callable Int.dpToPxInt() exists for the 10.dpToPxInt() calls, because this file only declares a property with that name. Second, whether any Java code calls dpToPxIntOf or colorOf. The key test is that the project compiles with no remaining reference to the old names, and that a few sample values come out unchanged: a dp size, a string, a formatted year string and a color.